The generated view-binding classes, including the facility settings screen's binding, implement an interface with an unclear name, `i1.a_2`, and expose their root view through a method called `b()`. Child views are looked up through an equally unclear helper. This makes the bindings awkward to read and to call, and it keeps them out of step with the standard AndroidX view binding contract. Callers should instead get the root from `getRoot()` and be able to treat these classes as ordinary view bindings. What each binding finds and requires must not change.

`FacilitySettingsBinding` currently implements `i1.a_2`, and its public root accessor `b()` returns the `LinearLayout` it holds. In `bind`, a labeled `missingId` block looks up each required view with `i1.b_2.a(rootView, id)`. The required views include `content`, the leave-facility rows, the legal and privacy containers, the member info rows, and the two included layouts, `toolbar` and `view_page_loading`. Each lookup other than the two included layouts casts the result to the expected type, and each breaks out of the block as soon as one comes back null. The class comment says every view must be present for bind to succeed. None of that behaviour needs to move. The only problem is that the contract and the lookup go through names that say nothing about what they do.

The fix I want is to have the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface expects. Every `i1.b_2.a(rootView, id)` call becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already refers to `i1.a_2` and `i1.b_2` by their fully qualified names, so I keep that style and qualify the AndroidX names the same way. The equipment connection binding does the same. Sibling bindings such as the claims and join-facility-privacy ones import the names instead. Either form compiles to the same thing, and matching each file's existing style keeps the edit narrow. I am not rewriting the lookup logic, for example into a loop over ids or an approach based on reflection. The labeled-break shape reports the first missing id and casts each view to its precise type, and callers depend on both.

For edge cases, the casts stay as they are. They still narrow to `LinearLayout`, `RelativeLayout`, `InfoSwitchView` and `InfoProfileView`. The equipment binding assigns the lookup result with no cast, which suggests the AndroidX helper is generic. In that case the explicit casts here are redundant but harmless. `toolbar` and `view_page_loading` are still fetched as plain `View`s, because each is the root of an included layout whose children are bound by its own nested binding. The comment noting that the `view_page_loading` id differs from the `pageLoading` field still holds. The order of lookups does not change, so when several views are absent the same first id is still the one reported.

Renaming `b()` to `getRoot()` is a breaking change for every caller. Activities and fragments that call `binding.b()` to pass the root to `setContentView`, or that hold the binding as the old interface type, need updating across the project. Other generated bindings share the same interface, so they all have to move together. A class left implementing `i1.a_2` would no longer fit code that now expects `ViewBinding`. I also need to check that the module declares the AndroidX viewbinding dependency, and whether anything still depends on the `i1` types once the bindings stop using them.

It is worth checking whether `getRoot()` in this class carries `@Override`, as it does in the join-facility-privacy and equipment connection bindings. Nothing breaks without it, but adding it would let the compiler confirm that the method really satisfies the new interface.

Tests should inflate the real settings layout and bind it. They should assert that `getRoot()` returns that same `LinearLayout` and that the nested toolbar and page-loading bindings are non-null. A second case should use a layout missing one required id, for example `legal_terms`, and confirm that `bind` still fails and names that id. That confirms the AndroidX lookup finds views exactly as before and that the missing-view behaviour is unchanged.